In the download engine's segment-failure handler, the retry branch checks that the URL is non-null twice: once in the outer condition and again in a nested block. The redundant nesting makes the retry path harder to read. Simplify it so each condition is checked once, with retry behaviour unchanged.

Right now onDownLoadSegFailed records the error count in retryCounts. It then tests errorCount < 5 && url != null. Inside that branch it tests url != null again before building a retry URL with DownloadRetry.buildUrl(finalUrl, url.toString()), calling startFetch and logging. The inner check can never fail because the outer condition already guarantees it. It only adds an indentation level and suggests a case that doesn't exist. I'll drop the inner if and keep the body as it is.

I'll move the comment about the missing-URL case above the outer condition, since that condition is what sends a null URL to the else branch for error reporting. The error-count limit, the retry URL construction, the startFetch call and the log text all stay exactly the same. A test should confirm two things: a null URL goes to the error-reporting branch without a retry, and a non-null URL with fewer than five errors still triggers startFetch.